The hand-written view Binding classes in MorseCodeActivity and the other tool activities give their constructor parameter the single-letter name `a`, which reads poorly and is inconsistent with readable naming elsewhere. These constructors should use a descriptive parameter name. Behaviour must stay exactly the same.

Right now the nested Binding class in MorseCodeActivity takes the owning activity as a parameter called `a` and calls `a.findViewById` for morse_root, morse_input, morse_input_layout, morse_result_layout and morse_result. The same pattern with a one-letter `a` appears in the Binding classes of PictureSketchActivity, PicturePixelActivity, PictureTextActivity and LedActivity. Nothing is broken. The short name just makes these constructors harder to scan and sets a poor example for the next binding someone writes.

I'll rename the parameter to `activity` in every one of these Binding constructors together, so the convention stays uniform. I won't change field names, view IDs or assignment order. The name is local to each constructor, so callers passing `this` need no change. A lint rule or a switch to generated view binding would be heavier than this cleanup needs. No new test is warranted. The existing screens should simply compile and inflate their views as before.